On the details page, the comment opened over the page is held only in the screen's local Compose state. The view model knows nothing about it. Because of that, the open comment is lost or goes stale in ways the rest of the comments state does not. A reload or a mode/episode switch clears the list but leaves the overlay showing a comment that is no longer in it. Stepping left and right also depends on a list captured in the UI. The open comment should live with the rest of the comments state. Reloading should close it, and previous/next should move through the comments currently loaded.

Today the screen keeps `openComment` in a `remember` block. The overlay's previous/next handlers index into a `list` snapshot of `comments.comments` taken when the overlay composes. `MetaDetailsViewModel.loadComments(reset = true)` wipes `comments`, `page`, `hasMore` and `error`. It cannot touch the open comment, so a reset leaves the overlay pointing at a review that is no longer loaded. Mode and episode changes go through the public `selectComments`, which the screen calls directly.

I'm adding `selected` to `TraktCommentsState` and clearing it in the reset branch of `loadComments`. The screen's comment events go through one entry point, `onCommentsEvent`. It takes the event classes that now share the `CollectionEntry2` base: mode chip, episode picked, comment picked, and advance by a direction. `selectComments` becomes private behind it. `closeComment` clears the selection. For advancing, I find the current index by id and take `getOrNull(index + direction)`, and I only apply it when the index is at least 0. If the selection has vanished from the list, or the step runs off either end, the state stays unchanged instead of crashing or jumping to the first item. The screen keeps computing `canGoPrevious`/`canGoNext` from the live list for display, and reads `comments.selected` instead of local state.

The screen test should pin that after opening a comment and revealing its spoiler, DPAD left shows the previous comment. The spoiler text should disappear and the earlier comment's text should appear twice, once in the list and once in the overlay. Back should then close the overlay, leaving that text once.